On the register screen, when a verification step (checking the SMS code, requesting an SMS code, checking an email) loses its connection, nothing happens: no message appears and the user is left waiting. Each of these checks should show the existing connection timeout message so the user knows to retry.

In RegisterActivity's handler, three of the reply branches parse the server response with a JSONObject. Each then either acts on the code or toasts the "result" field. When parsing throws a JSONException, the catch only calls printStackTrace, so the user sees nothing. After a lost connection, the reply is probably not valid JSON, which is likely how the connector reports failure, but I still need to check that. That means every connection failure for these checks ends silently.

The smallest fix is to toast R.string.socket_time_out from each of those three catch blocks. The catch is exactly where a failed reply lands, so I don't need a separate pre-check on the raw string. One side effect is that well-formed JSON missing "code" or "result" also gets the timeout message. That is acceptable, since the reply is unusable either way. A NullPointerException from a null reply would not be caught here, so what the connector returns on failure still needs a look. Tests should make each of /user/check/msgcode, /user/msg/code and /user/check/email fail once, then assert that the timeout toast appears and the screen stays usable for a retry.